A comment written from a chapter's comments page is not filed properly. The reader opens it from the chapter's comments in the reader and writes it there. It should be sent with that chapter's id, so it lands under the chapter and not just the book. It should also show in the list as an ordinary comment, without the "荐" badge that recommendations carry. Today this path is not pinned down, so chapter comments can drift to the wrong place or wear the wrong badge.

MoreCommentActivity is opened through newInstatnce, whose arguments are the current comments screen, the book id ("1001"), a boolean and two numbers. The first chapter's comments open with true, 1, 2. Tapping mCommentDetailsEdTxt starts CommentBlurActivity, and mSendTv there posts to m1/comment/add. I need to check what that request carries when the page is in chapter mode. The chapter id "1001001" has to be among its params. I also need to check how the freshly added row is built, because a row whose type is taken as a recommendation shows "荐". The cause is probably that the chapter context given to newInstatnce is not passed on to the writing screen, or that the new row's type is set from the wrong flag. I still need to read both activities to be sure.

Fixing this where the chapter context is first held keeps the writing screen simple. The other choice, working the chapter out again later from the book, would be fragile. The test should drive the whole flow just as a reader does: open from the reader's chapter entry, write "第一章的流星雨太美了", send, and settle. It should then assert two things: the last m1/comment/add call has chapterId "1001001", and the row with that text has no "荐". The class doc also needs a sentence on chapter comments. The existing tests on the book's comments (liking 102, deleting 104) should stay as they are.